In the create-patient dialog, the "warning visible" state stays true once a warning has been shown, even after the error area is cleared. This happens when the dialog is closed, when an error list replaces the warning, and when a new valid INSS is entered. Anything relying on that state then sees a stale warning. The flag should always match what the error area actually displays.

Right now `warningVisible` is a `BooleanProperty` that only `showWarning` writes, and it only ever writes true. The field's own Javadoc says clearing `errorPane` elsewhere leaves the value alone. There are three places that clear `errorPane`: the close/reset path, which also calls `hide()` and `done()`; `showError`; and `onValidINSSChange`. Each of them wipes the warning node but leaves the property at true. So after one warning, the property claims a warning is on screen for the rest of the dialog's life, including after it is closed and reopened.

The fix is to call `setWarningVisible(false)` right after each `errorPane.getChildren().clear()` and to rewrite the Javadoc to state the new contract. I could bind the property to the pane's children instead, but the pane also holds non-warning error content, so emptiness is not the same as "warning shown". Explicit resets keep `showWarning` as the only setter of true.

Tests should cover three sequences. Show a warning, then close: the property is false. Show a warning, then call `showError` with patients or with an empty list: the property is false. Show a warning, then call `onValidINSSChange`: the property is false. The INSS listeners should still be notified.